In the group settings screen, failures are handled badly. If muting or unmuting group notifications fails, the switch and the stored notify type still show the new setting, even though the server did not apply it. If leaving the group fails, the user sees nothing and the screen just stays open. If removing a pinned conversation fails, the message is shown as a success toast. Each failure should be shown honestly so users are not misled.

Right now setMsgNotice sets the type field to Mute or All from the checked flag before it calls muteTeam. The onFailed and onException callbacks only log "ssss", so after a failure both type and switch_msg_setting keep the value that never took effect. The next action that reads type, such as updateTeamInfo's mapping, will act on a state the server rejected. I want to keep the optimistic update, because the switch should feel immediate, and roll it back on failure. To do that I capture oldType before changing type, and restore it in both callbacks. I also set the switch back to !checked, which is what the user had before tapping. The alternative is to set type only after onSuccess, but then the switch would still need reverting, so restoring both in the callbacks is simpler.

One thing needs a look: setChecked may fire the switch's change listener again and send a second muteTeam request. I should check how that listener is wired. The exit-group onError only logs, so I add a toast using R.string.quit_team_failed. For the pinned-conversation failure I switch from showSuccessToast to showFailureToast. The other GroupSettingActivity has the same three spots and gets the same fixes. A test should force muteTeam to fail and check that both type and the switch revert.